SwitchedComposableLambda only accepts its shared callback as a ZeroArgCallback, in both constructors. Kotlin callers usually hold a plain () -> Unit, and most of the composables this class dispatches to expect that Kotlin function type. Because of that mismatch the callback has to be re-cast inside nearly every branch, and callers cannot simply pass an ordinary Kotlin lambda. The class should accept and store a standard Kotlin zero-argument function. Every existing branch should keep rendering the same composable with the same callback and the same changed-flags value.

Right now the class stores `content` as a ZeroArgCallback. Both constructors take a ZeroArgCallback, and both keep only the index and the callback; the three-argument form ignores its tag. Inside invoke, the local `callback` is read from `this.content`, and a switch on the index picks a composable to render. The comment notes that some branches use the local and some the field, and that this makes no difference. In cases 1, 2, 3, 14, 15, 18, 21, 25 and 27 the target takes a kotlin.jvm.functions.Function0, so the callback is cast to Function0 at each call. Cases 6, 7, 8 and 9 pass it through uncast, because their targets accept the ZeroArgCallback type or something it satisfies.

The stored type does not match what most consumers need. The majority of visible branches want Function0, and callers written in Kotlin most likely have a Function0 on hand rather than the project's own interface. Each of those casts to Function0 is also a runtime assumption: it only holds if the object that came in through ZeroArgCallback also implements Function0.

My plan is to make Function0 the declared type of the field, of both constructor parameters and of the local in invoke. The nine Function0 branches then call their targets directly, with no cast. The remaining visible branches still need their own types. LicenseFooterKt.drawLicenseSection, AboutScreenKt.drawAboutHeader and FeedbackScreenKt.drawFeedbackHeader take zj.a_2, so cases 6 to 8 cast to that. SettingsComposables.DebugInfo in case 9 takes ZeroArgCallback, so case 9 casts back to it. I considered the alternative of keeping ZeroArgCallback and adding an adapter for Kotlin callers. I rejected it because it adds a wrapper object and still leaves the nine downcasts in place. Choosing the type that most branches want shrinks the number of casts and makes the constructor match what callers naturally have.

This choice moves the runtime assumption rather than removing it. Cases 6 to 9 will now fail with a ClassCastException if the Function0 handed in does not also implement zj.a_2 or ZeroArgCallback. Before changing anything I need to check which indexes each construction site uses, and whether the objects passed for 6 to 9 really implement those types. A null callback still passes through every cast unchanged, as it does now. The branches not visible here, and the default branch that renders AccountIdRow for out-of-range indexes including negatives, also need a look, to confirm whether they use `callback` and with what expected type.

Beyond this class, every call site of either constructor has to be checked. Any caller that currently passes a ZeroArgCallback which is not a Function0 will stop compiling, or would need adapting. Callers that were casting to ZeroArgCallback can probably drop that cast. Code that reads `content` directly will see the new declared type, so those uses need updating too.

A test should construct the class with a plain Kotlin lambda and invoke it at indexes such as 1, 14 and 27. It should check that the target composable receives that exact instance and the same changed-flags value as before: u_2.M(1) or u_2.M(7), whichever that branch uses today. For indexes 6 through 9, a test should use a callback that satisfies the narrower type expected there and confirm it arrives unchanged. A second test should pin what happens there when the callback does not satisfy that type, so the behaviour is explicit.